The composable wrapper classes in the shop UI package, BlockListContent among them, type the composer parameter and the changed-flags helper with the opaque names U.o_2 and U.b_2.x. Nobody reading these classes can tell from those names that they are the Compose runtime's Composer and its flag-updating helper. The wrappers should refer to those runtime APIs by their real, readable names, so the code can be understood and maintained. How each wrapper forwards its arguments and flags must not change.

BlockListContent is a Function2 with three variants. Each invoke casts obj to U.o_2 and passes it to the target composable. The first two variants call CabinetComponents.blockList and integrationBlock with U.b_2.x(this.changed | 1). The default variant calls SettingsItems.settingsItem with U.b_2.x(this.position | 1) and passes this.changed through as the last argument. From its use, U.o_2 is the Composer, and U.b_2.x is the function that normalises the changed flags before a recomposition replay. Nothing else about them is clear from their names.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer, and each call goes through RecomposeScopeImplKt.updateChangedFlags. The arguments must keep their exact form: OR with 1 in the first two variants, and in variant 2 position goes into the helper while changed stays the last argument. The comment about variant 2 names the helper, so it has to be reworded too, or it will point at something that no longer appears. I am not adding a local alias or helper. Calling the runtime API directly matches what the sibling wrappers are getting.

The same rename has to happen in ButtonRowContent, StyledText, CabinetContent, TitleTextContent, ContentWrapper and ShopScreenContent. CabinetContent's javadoc mentions the helper with the fixed argument 1. ContentWrapper and ShopScreenContent also hold c0.d_2 content fields, which become ComposableLambda. Other opaque types such as A.z_2 and g0.p_2 are probably still unresolved, and I am leaving them alone for now. The target composables' signatures probably need to accept Composer, which still needs a check. A test should replay each variant with known flags and confirm the target gets the same composer instance and flags equal to updateChangedFlags(x | 1), with the variant-2 swap intact.